In the My Maps tab, tapping delete on one area of a country (for example Bern under Switzerland) and confirming removes every area of that country from the connected computer, Zurich included. Deleting one area should leave the country's other areas on the computer.

The delete callback for a child row builds viewModel.deleteMapIds by filtering computerList for entries whose mapCountryName occurs somewhere in the child's enCode. Every area of a country carries the same country name, so "Switzerland" is contained in "Switzerland0001" and also in "Switzerland0002". Both computer maps get picked up, and one tap wipes the whole country. The match has to use the area as well. The list already pairs a child with a computer entry by country name plus the area code that IgsSdkUtil.getMapAreaCode derives from mapId. Comparing enCode for equality against that same concatenation makes delete pick exactly the entries the row stands for. A looser contains check is not enough, because a longer code could still hold a shorter one.

The !! stays. A null computerList still throws, as it does now. I also update the comment to describe the new match. A Robolectric Compose test should set up Switzerland with areas 0001 and 0002, put map ids 2310001 and 2310002 on the computer, and open My Maps and then Switzerland. It then taps the first delete and confirms. It should check that a map is removed and that the other area is still on the computer.